When the classroom screen fails to load its data, the progress dialog stays up, the pull-to-refresh spinner keeps spinning, load-more stays blocked, and the user gets no explanation. A failed load should clear all of this and show the server's or network error message.

ClassRoomUI already handles a successful load: it finishes the refresh and calls mRefresh.loadMoreComplete(). A failed load has no matching handler. MyRefreshLayout's loadMore() only fires while mLoadingMore is false and the layout is not refreshing, so a failure that never resets these flags leaves the list stuck. I will override onLoadErrorMsg(String msg), which the listener probably declares now. It builds on the cleanup other screens such as ReadingListUI do, Utils.getUtils().dismissDialog() then makeText(msg), and adds refreshComplete() and loadMoreComplete() before the message. The message comes from whatever the presenter passes in, either the server's status message or the network-error string.

The event callback also changes. onEvent now takes Object instead of String for its second parameter, probably to match a widened listener interface. I still need to check each case in that switch (0, 101, and the rest) that treats url as a string, for example a call to getVideoUrl, and add a cast or type check so nothing breaks at compile time or at run time. A test should force a failed load and confirm that the dialog closes, refreshing stops, the message is shown, and a later scroll to the bottom can trigger load-more again.